On phones older than Android 4.4 that have an IR blaster through the vendor "irda" service, this remote fragment decides there is no emitter. Buttons send nothing and the "no IR" toast shows. Those devices should be detected and able to transmit, while KitKat and newer behave as before.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat consumer IR API, so pre-KitKat hardware probably never reports it. The comment here says both transmit paths and the init branch that picks `initIrda` read this flag. As a result, the legacy irda path can never be chosen on the very devices it exists for.

I'll split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. At or above KitKat I keep the feature check. Below it I treat `getSystemService("irda") != null` as the presence test, which matches the service `initIrda` relies on. The flag must still be assigned at the same point, before patterns are sent or init is chosen.

This file may need an `android.os.Build` import. The sibling remote fragments get the identical expression, and nearby comments that mention the consumer IR feature should be reworded.

A test should pin down three cases:
- below KitKat with an irda service present, the flag is true;
- below KitKat with no irda service, the flag is false;
- on KitKat and above, the flag follows the feature result.